Two local variables in the quote and customer-voice code of this fragment have names that mislead readers. The parameter of filterCustomerVoices is called tempVoice, though it holds the full list of voices before filtering. In the quote-response handling, a list of plain voice-name strings is called customerVoiceModelArrayList, as if it held model objects. Both should be renamed to say what they hold, in line with similar clean-ups elsewhere in the app. Behaviour must stay exactly the same: filtering, deduplication, section creation and logging all work as today.

Right now filterCustomerVoices takes an ArrayList<CustomerVoiceModel> named tempVoice. It logs the list's size and walks every entry. It keeps an entry in customerVoices only when its awtyp equals the awtyp of the selected inward group's vehicle child, which it reaches through MainActivity, and it logs the awtyp and package id for each entry it keeps. The name tempVoice suggests a short-lived scratch copy, but the list is the complete input the filter works on. Calling it allVoices says that at once and sets it apart from the customerVoices field the method fills.

The second spot is in the quote-items response handling. It builds an ArrayList<String> from getCustomerVoiceName() for each quote item from index 1 onward, because index 0 is the status entry. It deduplicates through a HashSet, clears the list and refills it from the set. Then, for each name, it sorts matching rows into labour (P001), lube (P002 with material group 05) and the other buckets, and calls addQuoteCustomerVoiceSection only when at least one bucket is non-empty. The variable is named customerVoiceModelArrayList, which suggests CustomerVoiceModel objects, yet it only ever holds strings. I'll rename it voiceNames, which also sits well beside the existing uniqueVoiceNames set.

I considered fixing more while I'm here. The HashSet route means sections come out in hash order, not response order, and a LinkedHashSet would keep response order. But that changes what the user sees. The existing comment records the hash-order behaviour, so I'm leaving it out of a pure rename and keeping the comment as it is. In the same way, I'll keep the repeated getActivity() cast chain inside the loop rather than hoisting it, so nothing can differ in evaluation or null handling.

Every use has to change together, or the code won't compile. In the filter that means the size() in the log call, the loop bound, the equals comparison, the add, and both get() calls in the package-id log. In the quote handler it means the initial add, the set's addAll from the list, clear, refill, the size check, the loop bound, the equalsIgnoreCase comparison, and the argument to addQuoteCustomerVoiceSection. Both names are local to their method, so no callers or other classes need touching. I should still check that nothing else in the class already declares a field or local called allVoices or voiceNames that would clash or be shadowed. The log tags "Customer filter" and "Package Id" and the message formats stay the same.

The edge cases are the ones the code already has. An empty allVoices list leaves customerVoices empty. A quote response with only the status entry leaves voiceNames empty, so the size() > 0 guard skips section creation. A voice whose rows fall into no bucket still gets no section. None of these paths change.

Since this is naming only, a test should show that behaviour is untouched. For the filter: given voices with mixed awtyp values and a selected vehicle awtyp, only the matching entries end up in customerVoices, in input order. For the quote handler: a response with duplicate voice names and a leading status entry produces exactly one section per distinct name that has at least one labour, lube or part row. A test there should compare the set of section names, not their order, since hash order is unchanged but not something to rely on.